This leaving-confirmation binding, like the other generated view bindings in the app, relies on helper types with unclear names (PriceWrapperBinding, ViewFinder, an unnamed Intrinsics) instead of the standard AndroidX view-binding interface and lookup helper and Kotlin's runtime Intrinsics. The bindings should use those standard APIs, so they interoperate with ordinary view-binding code and are easier to read. Binding behaviour must stay the same.

Today the class implements PriceWrapperBinding and finds primary_button and secondary_button through ViewFinder.findChildViewById(id, rootView). It imports an Intrinsics from the same unnamed package. I want it to implement androidx.viewbinding.ViewBinding, find views with ViewBindings.findChildViewById, and import kotlin.jvm.internal.Intrinsics, matching the sibling bindings I'm moving over. I could keep a thin wrapper around ViewFinder, but that keeps the odd naming alive for no benefit. Going straight to the library calls is simpler. The argument order is the trap: the standard helper takes (rootView, id), not (id, rootView), so both call sites need swapping. I also need to check that the failure-reporting call later in bind resolves against the Kotlin Intrinsics.

The control flow in bind stays as it is. primary_button is still looked up before secondary_button, so when both are missing the error names primary_button. The LinearLayout cast of the root is still checked last. A test should bind a layout with both buttons present and get a non-null binding whose root is the LinearLayout. It should also confirm that a missing primary or secondary button produces the "Missing required view with ID:" message naming that button's resource.